In the wallpaper category child screen, the field named `pageSize` does not hold a page size. Its value of 3 is the wallpaper list type for one category. That value goes into the request URL and is also passed to the browse screen under "type". The name and its comment mislead anyone reading the paging code. The field should be named and documented for what it is, and behaviour should stay exactly the same.

Today `pageSize` is set to 3 and passed as the second argument to `WallpaperUrlBuilder.buildWallpaperUrl`, together with the last loaded unit and `categoryType`. Paging does not depend on it. The load code computes `units.size()/6` for the loaded count. Its doc comment admits that the response handler treats fewer than 6 items as the last page, whatever this value is. `CategoryItemClickListener` also passes the same field to `WallPaperBrowseActivity` under the "type" extra. So the value really is a list type, with 3 meaning one category.

I'll rename the field to `type` and rewrite its comment to describe the list type and its two uses. The value 3 stays. Then I'll update the URL call here and the `owner.pageSize` read in `CategoryItemClickListener`, along with that listener's comment. The related-themes request in the theme preview screen has the opposite problem. A `randomSeed` variable fills the pageSize slot there, so I'll rename it to `pageSize` too. This is a pure rename, so a test should only confirm that the request URL and the "type" extra still carry 3.